The SF delivery account dialog binds and unbinds nothing. Bind posts an update event and closes without sending the shop id, and Stop just closes. Bind should submit the entered SF shop id and Stop should unbind it, so the shop's delivery account actually changes.

Today the tv_bind button runs BindUpdateAction, the same action the comment ties to sfBindSuccess. It posts BindUpdateEvent and closes the dialog, but no request reaches the server. The tv_stop button only calls dismiss(). So callers refresh as if something changed, yet the account is untouched. The fix is to have bind send the SF shop id from the form and let the sfBindSuccess path do the posting and closing. That way the event only fires after the server answers. Unbinding reuses the same request with the shop id "0" rather than needing a separate endpoint call.

I'll use small click-listener classes holding the fragment, which matches the other delivery dialogs. These are NameSubmitClickListener and ZeroClickListener. An empty shop id field needs handling, probably by not sending it. While loading, the view is disabled, but that does not disable its child buttons, so it does not guard against double taps.

A test should pin down three things. Bind sends the typed id and does not close or post straight away. Stop sends "0". BindUpdateEvent appears only once sfBindSuccess emits.